When an interlaced raster image is encoded to PNG, the transparent colour in the image header is always forced to 0, so the source image's own transparent colour is lost. Interlaced output should keep the transparent colour that the source image specifies.

In the PNG branch of ImageEncoder, a png ImageHeader is built from the options. Its visibility is set from rasterImage.isInterlaced(), and when the header is visible, setResolution is called with 0 before any chunk is written. The comment says this resets the transparent colour, so the name setResolution evidently stands for that value here, though the naming is unclear. Hardcoding 0 throws away whatever colour the source defines. The fix is to pass rasterImage.getColorValue(), which probably carries the source's transparent colour, and to keep the same guard so non-interlaced images are untouched. I would rather fix the value at this point than clear it and patch it up later, because the header has to be correct before chunks are emitted.

I still need to check that getColorValue returns a value in the form the header expects, and what it yields when the source has no transparency. A test should encode an interlaced image whose transparent colour is non-zero and assert that the colour survives. It should also confirm that non-interlaced output stays the same.